When a batch consumer subscribes to more than one topic, every topic's messages go to whichever listener was configured last, so the other handlers never run. Each subscribed topic's messages should reach the listener configured for that topic.

Right now the setup loop in BatchMqConsumerInitial subscribes each Subscription and then calls registerMessageListener with that subscription's listener on every pass. A push consumer holds one listener, so each call probably replaces the last. Which listener wins depends on the iteration order of subscriptionMap's keys, and that listener gets every topic's messages. The normal and orderly initializers have the same loop and need the same fix.

I'll still subscribe inside the loop, but I'll also fill a topic-to-listener map there. After the loop I'll register one MessageListenerConcurrently once, and it will dispatch on the topic of the first message. That assumes a batch never mixes topics, which I think holds because consume requests are built per message queue. I'll skip registration when the map is empty, which keeps the existing comment true that start throws with no subscriptions. One catch: if two subscriptions share a topic, the later one replaces the earlier in the map. A test should subscribe two topics and check that each listener gets only its own topic's messages.